The route-process activities, and the other trip screens that run AMap route and distance searches, check for success by comparing the result code with a bare 1000. The literal is unexplained and copied into many callbacks, and comments have to explain it. Those checks should express success using the AMap SDK's own definition, so the intent reads from the code and all screens agree.

Right now onDriveRouteSearched in this activity draws the first path only when the code is 1000 and the result has paths. onDistanceSearched reads the first distance item only on 1000 == i. The literal carries its meaning only through comments, and the same comparison is repeated across the trip, pin and company confirm-order, pay and process activities. The SDK already defines this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so the right fix is to import that class and compare against the constant. I'm not adding a project-local constant or helper, because the SDK's name is authoritative and easy to find. This callback's comment then drops its explanation of 1000 and keeps the note that only the first path of a successful result is drawn.

Behaviour should not change at all. The constant is the same success code, and nothing else in the conditions moves: the null and empty-path checks and the orderStatus "30" check elsewhere stay as they are. The sibling activities need the same import and replacement in their onDriveRouteSearched, onDistanceSearched and onDriveRoutePlanSearched callbacks, and I still need to search for any remaining bare 1000 comparisons. A test should feed the success constant and some other code to each callback and confirm that a route is drawn or the distance is read only on success.